Dashboard widgets get the wrong bundle in onCreateView. The base class looks the widget's id up a second time inside the widget's own instance bundle, so subclasses get a nested bundle, or none, while onWidgetCreated gets the real one. Widgets built without a header checkbox can also crash when they go back to the widget layout. onCreateView and onWidgetCreated should see the same state, and header-less widgets should not crash.

Right now the view-creation path calls onCreateView(mWidgetContainerView, getWidgetInstanceBundle(widgetInstanceBundle)). widgetInstanceBundle is already the per-widget bundle, so this repeats the lookup on the widget's own bundle. The existing comment says so: the subclass ends up with whatever is nested under the id, not the widget bundle that onWidgetCreated gets. That difference looks unintended, and it means any widget that reads saved state in onCreateView finds nothing. The fix is to pass widgetInstanceBundle straight through and rewrite the comment to say both callbacks get the same bundle. Other paths that call getWidgetInstanceBundle properly, on the parent bundle, stay as they are. Subclasses that had worked around the nesting still need a look.

The second problem is mCheckBox. widgetScreen calls adjustExpandCollapseViews without any check. The collapse-after-fullscreen branch calls mCheckBox.setChecked(false) directly, and refreshCheckbox does the same, so a widget without a header probably hits a null pointer. I will run adjustExpandCollapseViews only when hasHeaderView() is true. I will also make refreshCheckbox skip the call when mCheckBox is null and use it in the fullscreen branch. It reads mExpanded, which collapse() should have set to false, so the result is the same as the hard-coded false.

Tests should check that onCreateView and onWidgetCreated receive the same bundle instance. They should also check that a header-less widget can go from fullscreen back to widget layout without crashing.